Call sites across the app open route URLs through several inconsistent entry points on the router factory. In the stock detail big-event view, the ad and topic-bar clicks use opaque short names that are hard to read. These calls should use the single, clearly named scheme-jump API, and behaviour should not change.

Right now the stock detail big-event view calls RouterFactory.a().b(context, url) in two places. One is onAdClick, after reporting the click and handling the deep link, with adBean.b. The other is the topic bar's onClick listener, after the MDMG report, with topicBean.d. Other callers across the project use open, openUrl, route or jump2 for the same job. The code is hard to read and the router surface is inconsistent. The aim is for every caller to go through getInstance().jumpToScheme, and canHandleScheme where a check is needed.

In this file I only swap the two router calls. The reporting and deep-link handling stay in the same order, and so do the argument sources adBean.b and topicBean.d. I should still confirm that jumpToScheme behaves like the old b method, including with a null or empty URL, since neither call site checks for one. A test should click the ad and the topic bar and check that the same scheme is dispatched as before.